In the picture dictionary's register form, choosing a serial option, typing a serial and pressing OK does nothing useful: the serial is never checked or activated. It should behave like the app's own serial dialog, so users registering from this form get the same check and the same response, whether success or an error such as a blocked serial.

Today RegisterDialog extends CommonDialogFragment and only builds its view, attaching a ScrollToTopListener to the scroll view. It has no click handling of its own, so the positive button probably just closes the dialog through the base class. The form lays out table rows, each with a radio button and an EditText, and the dialog tracks the selected radio in checkedButtonId. I want to override onClick, call super first so the base behaviour stays, and act only on BUTTON_POSITIVE. I take the checked radio's parent TableRow and read the first EditText among its children, rather than mapping ids to fields, so any row layout works. If checkedButtonId is 0 or the view is not found, the serial stays empty. I trim and uppercase it, then hand it to DialogHelper.checkSerialAndActivate with the activity cast to ActionBarActivity and the dialog. That reuses the app's existing path instead of duplicating it here.

A test should open the form from the drawer's FIND_DICTIONARY_SERIAL entry, check the serial radio, type a serial, and press OK. It should then wait for the answer to come back on the main looper, since activation probably runs off the main thread, and assert that the blocked-serial message appears. PurchaseTest.shownDialog and the NavigationDrawerTest helpers need to become public for that test.